The comment above the sheet's row ordering claims the warm marks on each row use the same warm check as the ordering. They do not: the marks come from a separate, locality-aware status that can leave a row unmarked, such as a cloud row. That status lambda is also written out twice, for the recents and for the equipped rows. The comment should state the real relationship, and both row kinds should share one definition so they cannot drift apart.

Today `isWarm` is a non-null Boolean. It asks `phoneWarm(equipped.provider)`, then `policy.isWarm(provider, modelID)`, and falls back to false. It drives `WhereReadyRows.ordered`. The comment says the rows' "warm" marks use this same `isWarm`, but they don't. `WhereRecentRows` and `WhereEquippedRows` each get their own inline `{ warmStatus(policy, phoneWarm, it) }`, which returns `Boolean?`. From its arguments, it probably consults the same two sources but returns null where no mark applies. I still need to look at `warmStatus` to confirm that a null means a cloud row before I write that into the comment. The ordering and the marks can still agree, because they read the same sources. The comment just describes the mechanism wrongly.

I'll bind the status lambda once as `residency: (Equipped) -> Boolean?`, next to `isWarm`, and pass it to both row composables. I'll also rewrite the comment to say the marks ask the same two sources by locality. I'm not folding `isWarm` into `residency`, for example by treating null as false. That would tie the ordering to `warmStatus`'s locality rules, and here I only want to fix the description and the duplication. Nothing else has to change, because the parameter types stay the same. A test could check that a recent row and the matching equipped row show the same mark, and that a cloud row shows none.